The alarm's intent extra key is typed out as a bare string literal in both the scheduling activity and the broadcast receiver. If one side ever changes or misspells it, the receiver quietly reads 0 and the alarm screen never opens. Both sides should share one definition of the key.

Right now the receiver reads the extra with intent.getLongExtra("org.dorbelia.alarmclock.conf.ID_ALARMA", 0). MainActivity puts cal.getTimeInMillis() under the same literal. Nothing ties the two strings together. A typo on either side would not fail to compile. It would just give a missing extra, which reads as 0, and then AlarmClockDAO.Exist(context, "0") decides whether the end screen shows. That failure is silent and easy to miss. The key already looks like it belongs in the conf package, so I'm giving it a named constant in Constantes and referencing it from both places. I'm not adding a static field on the receiver, because the other magic values in this cleanup (FontLoader.DEFAULT, UtilDate.DATE_FORMAT_TIMESTAMP, Context.MODE_PRIVATE) are also being moved to named definitions.

The constant's value has to stay the exact same string. PendingIntents already scheduled with the old key would otherwise lose their extra. MainActivity's putExtra must switch in the same change. A test should check that the extra written by the scheduler is read back as the same long by the receiver, and that a missing extra still defaults to 0.